The widget layout binding classes look up their child views through a project-local finder helper instead of the standard view binding library lookup. The rest of the binding code already implements the androidx ViewBinding contract. Using a separate in-house lookup means one more thing to maintain, and it can drift from how the library resolves child views. These bindings should resolve their required child views the standard way. The existing behaviour must stay the same: fail on a missing ID and enforce the per-size view types.

Each binding's bind method walks a labelled missingId block. For every required ID it sets id, looks the view up under rootView, casts it to the expected type (ImageView, LinearLayout or TextClock), and breaks out if the result is null. The break sends control to the missing-view path, which reports the last id set. Today the lookup goes through views.ViewFinder.findView(id, rootView). The classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is the natural lookup. Keeping a parallel helper adds nothing.

I'll swap the import and change every call site. Note the argument order flips: the view comes first, then the ID. I'm keeping the labelled-block structure, the order of the ID assignments and the casts exactly as they are. The casts carry per-size meaning. For example, 2131362311 must be a LinearLayout in the large and small Diy6 layouts but an ImageView in the medium one. 2131362304 is an ImageView in the small Diy4 layout. A wrong type should still surface as a ClassCastException, not as the missing-view error. The same edit applies across the Diy4, Diy5 and Diy6 bindings in every size. Once nothing references ViewFinder, I'll check whether it can go, and make sure the viewbinding dependency exposes ViewBindings.

A test should inflate each layout and bind it successfully. It should also drop one required ID and assert that the error names that ID, which confirms the id is set before each check. A third case should put the wrong view type under an ID and assert a ClassCastException.